The SDK has no way to reach the server's favorites endpoints. The app needs to sync a user's saved messages page by page from a refresh time, save new favorites, read tag and storage usage, run bulk operations, and check whether one message is already saved.

Today the URL manager builds endpoints for volumes, note histories and pins, each a format string passed through appendApiWithAccessToken or setupApiWithAccessToken, with a comment listing the placeholder order. Nothing covers favorites. The new async and sync favorite services format URLs from this manager, so the templates must live here too: a paged list under users/%s/favorites with skip, limit and refresh_time, a plain POST target for adding, a usage subpath, an ops variant, and a single-favorite path with a type query that takes "id" or "delivery_id".

I use appendApiWithAccessToken for templates that already carry a query string, and setupApiWithAccessToken for the bare paths. The difference probably lies in how each helper joins the token parameter, so that still needs a check. The placeholder-order comments matter because callers pass user id first and the token last. The usage URL has no comment of its own and shares the "user id, token" note on add. A test should format each template and confirm that the query parameters and token come out in the right order.